The in-app chat notification switch on the notification settings screen does the opposite of what it shows. Turning it on silences chat messages, and turning it off enables them. When a save fails, the switch and the chat SDK's silent state can also disagree with each other. The switch should reliably reflect whether chat notifications are on, and failures should be visible to the user.

The `binding.switchIm` listener passes `isChecked` straight into `ChatManager.Instance().setGlobalSilent`. A checked switch means notifications on, so it makes the SDK silent, which is backwards. The fix is to pass `!isChecked`. The `onFail` branch is empty. If the SDK call fails, the switch stays flipped while nothing has changed. I revert it with `setCheckedNoEvent(!isChecked)` so the listener does not fire again, and I show the error code with `ToastUtils.show` so the failure is not silent.

There is a second path. `IM_NOTIFY_KEY` is written only after the SDK call succeeds. If that settings update then fails, the existing revert code flips `tableView` back with `setCheckedNoEvent`. By then the SDK has already switched state. So when the reverted view is `binding.switchIm`, I call `setGlobalSilent(!tableView.isChecked)` again to match the restored switch. The callback stays empty because there is no sensible further recovery. The level pickers pass null, so the null check keeps them unaffected.

A test should pin down three things:
- Checking the switch requests silent false.
- An SDK failure restores the previous checked state.
- A failed settings update leaves the SDK silent flag matching the reverted switch.